Cancelling a connection attempt that is still in progress does not work: the socket being opened stays open, because a disconnect only closes sockets once a reader thread exists. Users need a way to end a pending attempt cleanly, with the attempt marked disconnected and its socket closed. Separately, the terminal state that the telnet code reads and writes uses opaque names, which makes the TN3270E and attention handling hard to follow. The send and disconnect paths should also let callers see I/O failures.

Today the telnet code keeps two unnamed flags on the terminal. flagD is set together with binaryMode when the FUNCTIONS IS subnegotiation arrives. In sendData it decides whether room for the five-byte TN3270E header is added. flagC is checked on the read path to skip a single 255 byte, then cleared. The terminal class already has a public tn3270eActive field, so flagD's use should switch to it. flagC becomes attentionSent, a field I add to the terminal next to the other session booleans. This is a rename only, and the conditions and byte counts stay exactly as they are.

The bigger gap is cancelling a connect. disconnect sets the disconnected flag, but it closes sockets only once a reader thread exists. While ConnectThread is still resolving or handshaking, no reader exists, so the socket under construction stays open. I could loosen the gate in disconnect, but existing callers probably depend on its current behaviour. So I add a separate abort method instead. It sets disconnected and closes sslSocket and plainSocket if either is non-null, ignoring the IOException from close. When both sockets are still null, it only sets the flag.

sendData and disconnect now declare IOException, so every caller needs a look and must either handle it or pass it on. Tests should check three things. Calling abort during a pending connect leaves the state disconnected with the socket closed. The TN3270E header is added only after FUNCTIONS IS has been negotiated. attentionSent is cleared after a read, as flagC was.